The abstract property on TimelineStep that every step overrides is called `kind`, but it is not a category. It identifies one step: `reasoning_$index`, a tool's call ID, and so on. Code that reads `kind` could take it for a type tag. The property should be renamed so its name says it is a per-step identifier. All callers should keep working, and behaviour should not change.

Today each TimelineStep subclass overrides `kind` with an identifier string. ToolStep derives it from `originalPart.callID`, falling back to the part's own id when the call ID is empty. ReasoningStep, SandboxStep, StepFinishStep and StepStartStep build it from a prefix plus `index`, and the completion step returns a fixed "completion". The adapter's `areItemsTheSame` compares these strings to decide row identity. ExecutionDetailViewModel matches a reasoning step's value against `reasoningName`, and `openItemDetail` passes it on as the detail name. All of these uses treat the value as a key, so `key` is the honest name. I rename the abstract property and every override, then update the adapter and both ViewModel call sites.

The values stay exactly as they are. Changing the format would alter diff identity and the strings the detail lookup matches, and that is out of scope here. I update the ViewModel comment that mentions matching "by kind". Other comments still say "kind": the adapter's note on row identity and the completion step's doc. Those want a pass too. The completion step's fixed key means two completion steps in one list would collide in `areItemsTheSame`. That collision deserves its own look, separate from this rename. Since nothing should change at runtime, a test only needs to pin the key strings for each step type, including the ToolStep fallback when `callID` is empty.